Sharing a photo to the media library fails on newer Android versions. The helper only registers the file's absolute path with MediaStore, which is no longer honoured there. The image should really end up in the media library, and a failed copy should be reported as null.

Today getImageContentUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to file.getAbsolutePath(). It returns whatever insert gives back. On scoped storage, writing DATA like that is ignored or rejected, so the returned uri can point at an empty or missing entry, and the share would then carry nothing. It would be better to stop relying on a path and write the bytes through the resolver. So I set DISPLAY_NAME from file.getName(), insert the row, open an output stream on the new uri and copy the file in with java.nio.file.Files.copy. That needs a new import. On an IOException the method returns null, and I'll document that contract in a Javadoc comment.

One edge case remains: insert itself can return null. Callers must handle a null result now. I should check every caller of getImageContentUri, probably the photo-sharing path that reports to PZSharePhotoListener, so that null becomes an error callback. A Robolectric test should pin down two things. First, a real file shared to the media library produces a uri whose content matches the source bytes. Second, a file that cannot be read yields null and a failure code on the photo listener.